Several callback parameters have misleading names. In the doctor-detail callbacks (setDoctorDetail, modifyPasswordDetail, modifyDoctorDetail) the first string parameter is called `url`, although it probably carries the raw response body. Error reports that log it read as if a URL were attached. Rename these parameters so the names say what they hold, with no change in behaviour.

In this activity, setDoctorDetail, modifyPasswordDetail and modifyDoctorDetail all take a first String parameter named `url`. The only visible use is in setDoctorDetail. When a NullPointerException is caught there, it is appended to the "mineWorkDayActivity null point" message sent to MobclickAgent.reportError. I infer from the callback shape that the value is probably the JSON response text, not a request address, so `url` misleads anyone reading those reports or the code. I still need to check the calling presenter to confirm. I'm renaming it `jsonStr` in all three overrides and updating that one reference. This matches the `exit` callback elsewhere, which moves from `str` to `jsonStr`.

The rename only touches the override parameters. Java doesn't tie parameter names to the interface, but I'll keep the interface declarations consistent too. Nothing about the runtime changes. The status checks and the report text stay the same apart from the variable name. There's no real test to add beyond confirming the project compiles and the error report still includes the same string.